The daily reward and its reminder notification are timed against device uptime. After a phone restart, uptime begins again near zero, so a player who claimed the reward before the reboot can go much longer than a day without it being offered and without being notified. The day should be counted by the wall clock, which survives a restart.

Right now AlarmReceiver decides whether to post the daily reward notification by comparing SystemClock.elapsedRealtime() against progress.getNotifiedTime(), and it stamps the notified time with elapsedRealtime() as well. GameProgress does the same for the reward in canClaimDailyReward and in its constructor check, and HomeScene stamps the claim with it. elapsedRealtime() counts from boot, so after a reboot the stored stamps can sit far ahead of "now". The constructor then treats the reward time as a clock change and resets it to now, which restarts the full day. For the notification, the difference goes negative and suppresses it until uptime catches up. I'll switch every read and write of these stamps to System.currentTimeMillis(). The hourly alarm can probably stay on ELAPSED_REALTIME, because only the stored comparison is wrong. The existing "now < stored, reset" guard still covers a wall clock moved backward.

Tests have to drop ShadowSystemClock and instead set the stored times relative to currentTimeMillis(). They should check that a claim or notification from a day ago is still honoured by a fresh GameProgress, and that the saved stamps fall between the times taken before and after the action.